The base UI helper package now offers one lifecycle-aware way to observe view-model data instead of two near-duplicate helpers. The progress-dialog factory whose cancel callback closes the screen has also been renamed. The emergency-notification screen and the other service screens still call the old helpers, so they no longer compile against the base module. Move these screens onto the unified helpers without changing what they do. Each screen must still ignore empty emissions, close when its progress dialog is cancelled, and show errors, toasts and retry popups as before.

Right now `setupObservers` in `EmergencyActivity` uses `observeLiveData` for state streams such as `serviceItem`, `progressState`, `sender`, `sendingMessage`, `receiverList` and `saveEnabled`. It uses `observeData` for event-like streams such as `errors`, `intEvents`, `toasts` and `retryErrors`. It builds its progress dialog with `createProgressDialogWithCancel { finish() }`. The base `ui2` package now exposes a single `observe` and a `createProgressDialog` that takes the cancel callback, so these imports and calls have to move over. ElevenST, Bugs, FloPlaylist and AudioBook need the same move, and probably other screens too.

The main difference I have to absorb is nullability. The bodies were written against a non-null value: they read `it.serviceTitle`, `it.isPhoneAuthSuccess` and `it.source`, and they pass `it` straight to `processCommonError`, `getString` and `showRetryPopup`. The unified `observe` hands the lambda a nullable value. So every callback starts with `it ?: return@observe;`, which exits on null and smart-casts the rest of the body. That way a null emission does nothing, which is how I expect these screens to have behaved before, though that is an inference. I put the guard on the opening line with a semicolon so the existing bodies and their comments stay untouched and the change stays easy to review.

I considered two other options. One is `!!` inside each body, but that turns any stray null into a crash. The other is a local non-null wrapper around `observe`, but that brings back the duplication the base module just removed. The inline early return is explicit and keeps one convention across all the migrated screens.

The edge cases are the conditional observers. The `sender` observer must still replace the current sender only when `isPhoneAuthSuccess` is true and the value differs from `sender`. The `sendingMessage` observer must still apply only `SERVER`-sourced text whose `content` differs from the local `sendingMessage`, so the user's typing is not overwritten. The guard sits before those checks, so they are unchanged. The progress dialog still calls `finish()` on cancel, as the comment says. The `toasts` popup keeps its `subscribeBy(onError = NuguLogger.instance::e)` and `destroyDisposables` wiring.

Other screens need matching edits. ElevenST also moves from `showCommonPopupWithResources` to `showCommonPopup` and from `DeviceInfo` to `DeviceInfo2`, and AudioBook moves from `processCommonErrorAndShow` to `processCommonError`. Any remaining callers of the removed helpers still need a look. A test should check four things: that pushing null into each LiveData does nothing and does not crash; that cancelling the progress dialog finishes the activity; that a repeated or non-phone-authenticated sender does not rebuild the adapter; and that a locally sourced message is not written back into the field.